Install referrers are lost in two situations. First, when a referral link comes from our own package but has no deep link part, the receiver fails instead of simply ignoring it. Second, once the app has checked for a referrer and found none, it marks the referrer as sent. Any referrer that arrives after that first check is stored but never reported to the server. A newly saved referrer should always be sent on a later check, so that attribution data is not silently dropped.

In the receiver, when the source package matches our own package, I call getDeepLinkUri() and immediately read getHost() on the result. A link with no deep link part probably yields null there, so that call throws. The fix is to guard on appUri being non-null and skip saving when it is null, since there is nothing useful to store. The else-if for the app crawler stays as it is.

The bigger issue is in sendStoredReferrer. It returns straight away once isReferrerSent is true, and an empty or missing referrer still sets that flag. So if the first check runs before the broadcast arrives, a referrer saved later never goes out. I could stop setting the flag when the referrer is empty. But then every call would keep checking, and it would not cover a referrer that replaces one already sent. It is simpler to have saveReferrer write the referrer and reset PREF_REFERRAL_SENT to false in the same commit. Saving then always means "not yet sent", and the existing send logic handles the rest. I'll update the comments in sendStoredReferrer to describe this.

Edge cases: saving the same referrer twice would now send it again. I should check whether the server tolerates duplicates. Tests should cover three things. A self-sourced link without a deep link does not throw and saves nothing. A referrer saved after an empty first check is sent on the next call. Once it is sent, the flag stays true until another save.